The comment in the shop detail price calculation that explains how spec goods sharing one gid are charged reads awkwardly. It has a redundant "string" wording and uneven line breaks. Tidy it so the reasoning behind the discountedGids check is easy to follow, without changing any pricing behaviour.

In the branch for goods that have a spec, several cart rows can share one gid. The code checks whether "|gid|" appears in discountedGids with a trailing "|" appended. If it does, the row is charged at original_price times the count. Otherwise it falls into the other branch, which probably applies the discounted unit. The comment above this says as much, but it calls discountedGids "the discountedGids string", which is redundant next to the identifier. Its lines also wrap unevenly, so one runs much longer than the others.

I am only rewording and re-wrapping the comment. The meaning stays the same: discountedGids collects "|gid" for each gid that has already had its discounted unit, and later rows for that gid pay original_price for every unit. No code changes, so behaviour is identical and no test needs updating. I keep the description matched to the contains check exactly as it stands.